The small HTTP server in cm.common.util.http still depends on the old helper classes Provider, Log2 and StringUtil, while the surrounding utilities are moving to the newer shared helpers. Keeping both sets means duplicate code and two conventions for error handling. Log2 also tends to just log failures: a failed header write or an unexpected error can be printed and then ignored. The server should run only on the current shared helpers, and its failures should surface rather than be quietly logged. Request parsing, the header-once writing, and the stack-trace output for handler errors should work as they do now.

Today HttpServer reads header lines until StringUtil.isNullOrEmpty says the line is null or empty. That check covers both the blank line that ends the headers and the null that readLine returns at the end of the stream. It calls Log2.todo() for request bodies of methods it does not parse. The response writer is an anonymous Provider<Writer> that writes the status line and headers on first access and passes any failure to Log2.error. Handler exceptions are echoed inside a pre block using StringUtil.getStackTrace. An outer catch prints the Throwable and also passes it to Log2.error.

I am moving to Supplier, StringHelper and Exceptions, the helpers the other utilities are switching to. The replacement for isNullOrEmpty must still treat null as empty. If it did not, the header loop would fail at end of stream instead of stopping, so I need to confirm that StringHelper.isEmpty is null-tolerant. For the failure paths I am choosing the Exceptions calls whose names say they throw: notImplemented, rethrow, and throwCallFailed with this as context. Failures will then propagate instead of being swallowed. I need to check what each one actually does, especially in the outer catch. If throwCallFailed throws out of the run method, the finally block still closes the connection, but I need to look at whether an exception escaping run ends the server loop.

Inside the writer supplier, the finally block still sets written to true even when rethrow propagates, so headers are never written twice. HttpResponseImpl.writerProvider has to change to Supplier<Writer> at the same time, or the two files will not compile together. Tests should pin down several things: headers end at an empty line and at end of stream, a header value stops at its first colon or space, the status line and headers are written exactly once, a handler exception produces the pre-wrapped stack trace after earlier output, and an unsupported method now fails visibly.